The editing form under the user table calls its three text fields name, surname and email. The table it mirrors, and the user data loaded from the database, hold an id, a name and an email. So clicking a row puts the id into the "name" field and the name into the "surname" field, and new rows are built the same mismatched way. Anyone reading or extending the form is misled about what each field holds. The form should plainly represent id, name and email, in the same order as the table columns.

Right now the form is three JTextFields: nome2 at y 60, cognome2 at y 110, and email2 below them. The table's mouse listener copies column 0 into nome2, column 1 into cognome2 and column 2 into email2. The insert button builds a row from nome2, cognome2 and email2, in that order, and only when all three are non-empty. The clear, delete, empty-table and reload handlers all blank the three fields. Mechanically this works. But the data the table shows comes from user records that look like id, name, email; the test fixtures insert rows such as 1, "Anna", "anna@example.org". So the variable called nome2 really holds the id and cognome2 really holds the name. There is no surname anywhere in the data. The names were probably carried over from an earlier layout and never matched this table.

The fix is to name the fields for what they hold: id2 for column 0, nome2 for column 1, email2 for column 2. I could instead reorder the table columns or rebuild the row array in a different order. That would change behaviour and break the link to the database columns, though, and the mapping of position to column is already right. Only the meaning attached to the names is wrong. So I keep the positions exactly as they are: the first field stays at y 60, the second at y 110, and they are still added to the panel after the label in the same order. The on-screen layout and the field order in the component tree do not change.

Because nome2 keeps its name but changes meaning, I have to be careful in every handler. Wherever nome2 meant column 0 it becomes id2, and wherever cognome2 meant column 1 it becomes nome2. If I miss one spot, the id and name end up silently swapped. Those spots are the row-click mapping, the insert condition and row array, and the five clearing sites. The insert guard keeps its meaning: a row is added only when id, name and email are all non-empty. The fields are still cleared even when a row is rejected, as the existing comment notes, and I leave that behaviour alone. The id is still taken as raw text, with no numeric check; that is unchanged here.

The companion test class finds the text fields by index and keeps its own references named top, nome2, cognome2 and email2. Those should be renamed to top, id2, nome2 and email2 so the helpers read correctly. The fill helper's parameters become id, name and email, and form() returns the values in id, name, email order. The sample data should then look like real rows, for example "3", "Carla", "carla@example.org", not a name and surname.

The tests should pin down three things. A full insert appends exactly id, name, email as the new row and then clears the form. An insert with an empty name is rejected, leaves the row count unchanged and still clears the form. Reloading after an insert still shows the database contents as they are at that moment.